Classes implementing ActionHandler3 name the same two operations differently: the handler body is execute, run, handle, handleAction or sendMessage, and the byte value is getPriority, getOpcode or getMessageType. Callers and readers cannot rely on one name. Every implementation should expose both operations under single, consistent names.

In ShowMessageAction the handler body is execute, and the method that returns 57 is getPriority. Other implementers of the same interface use run, handle, handleAction or sendMessage for that body. For the byte value, TypedMessageAction says getMessageType and ModeActionHandler2 says getOpcode. The parameter list is the same eight arguments everywhere, so the differences are only in naming. They probably come from each class being written separately. I will settle on apply for the body and priority for the byte accessor. I could standardize on the most common existing name instead, but execute or run would still leave getOpcode and getMessageType out of step. Short neutral names fit the effect and action classes equally well.

Because every implementation carries @Override, the interface has to be renamed too, along with every implementer and every caller. The compiler will catch any class I miss. No method bodies change, so ShowMessageAction should still return 57. A test should check that each handler's priority() returns the same value as before and that apply produces the same messages as before.